The commuting-time switch activity still has local names that say nothing about what they hold. A search keyword is called `sk`, a settings intent is `i`, a checkbox flag is `b`, and list-click parameters are `i` and `l`. That makes the code hard to read, most of all in the history list's header-offset logic. Several other screens in the app have the same problem. The parameters and locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: no change to search, navigation, switch state or list selection.

In this activity, `searchSuggestions(String sk)` takes its keyword as `sk`, and a trailing comment, `//suggestionSearchKeyWord`, explains what the letters mean. When `sk` is empty it shows the history list, hides the suggestion list and clears `suggestData`. Otherwise it hides the history, shows suggestions and calls `requestSuggestion` with the keyword and the city "深圳市". The permission dialog's `onConfirm` builds an `Intent i` with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_APPLICATION_DETAILS_SETTINGS`, sets the package URI, and starts it. The switch listener copies `boolean b` into `isSwitchOn`. Both item-click listeners use the default `int i, long l` signature.

Nothing here is broken. The need is readability. One-letter names hide intent, and the history list's header-offset comment has to talk about `i - 1`, which reads poorly. I'll rename `sk` to `keyword` and drop the trailing comment, since the name now says it. The intent becomes `intent`, `b` becomes `isChecked` (the name the `OnCheckedChangeListener` contract uses), and the click parameters become `position` and `id` (matching `AdapterView.OnItemClickListener`). I could add explanatory comments and keep the short names, but comments drift away from the code and the names show up at every use. Renaming is the smaller and clearer fix.

The history click handler needs care because its logic depends on arithmetic. It currently checks `i != 0 && i - 1 < historyData.size()` and then reads `historyData.get(i - 1)`. I have to keep exactly that condition: exclude position 0 (the header), subtract one, and bound-check against the data size so the footer and anything past it fall through. I'll rewrap the comment to say `position - 1` and keep its worked example, where tapping the first record gives position 1 and `historyData.get(0)`. The suggestion list has no header, so `suggestData.get(position)` stays unoffset. It also has no bound check today, and I'm not adding one in a rename.

I also need to check that no rename shadows or collides with anything. `keyword` might clash with a field or with the nearby `setKeyword` method name. A field named `keyword` would be shadowed inside `searchSuggestions`, which is harmless as long as the method only reads the parameter. An `intent` local inside the anonymous `onConfirm` could shadow an outer field, but the activity's own `getIntent()` is a method, so the name is fine. `id` as a click parameter must not collide with any captured local of that name in the enclosing method; I'll confirm before compiling.

The same cleanup goes to other screens in the same pass. In the main activity, `versionBean` becomes `response`, `str` becomes `declinedVersion`, `l` becomes `expiresIn`, and the loop variable `text` becomes `message`. The about page's `i1`, the house detail page's `mIntent`/`mHouse`/`mImageView`, the chat screen's `v` and `m`, and the complaints page's `s` get the same treatment. In each case only the identifiers change; conditions, calls and string keys such as "sp_is_cancle_update" stay as they are.

A test can't see names, so what matters is that behaviour is the same. The project should compile cleanly. On the history list, tapping the header does nothing, tapping the first record selects `historyData.get(0)`, and tapping the footer does nothing. An empty keyword shows the history and clears suggestions, while a non-empty one requests suggestions for Shenzhen. Toggling the switch updates `isSwitchOn`. Confirming the permission dialog opens the app's settings page.